The runnable that StepService starts on its own thread in onCreate is named SaveStepsTask, but it saves no steps. It sets up the sensor manager and registers the service for step sensor events. The misleading name confuses anyone reading the service's startup code, so it should be renamed to describe that setup.

When StepService is created, onCreate registers the screen receiver, starts a thread running SaveStepsTask, loads saved steps and registers with the EventBus. The task's own doc comment says it sets up the sensor manager and registers the service for the step sensor's events. Nothing in it relates to saving. UpdateStepsTask sits right next to it, so a name that suggests persistence invites the wrong guess about where steps get written. Renaming the class to SensorSetupTask fixes that without touching behaviour. I prefer this over rewriting the comment to explain the old name, because the name is what callers read.

The class is renamed in its own file, constructor included. In StepService only the import and the one construction in onCreate change. The call order and the threading stay as they are. Other references to SaveStepsTask elsewhere in the project, such as other callers or manifest and proguard entries, still need a search. There is no new logic to test. A build plus a check that the service still receives sensor events after creation is enough.